When the app downloads a new parse script package, it records the server's hash as the local one and loads the package as soon as the download reaches 100%. It never checks that the file on disk matches that hash. A truncated or corrupted download is therefore accepted and loaded, and because the stored hash now looks current, it is not fetched again. The package should be accepted only when its contents match the server's hash. Otherwise it should be discarded so a later update can retry.

In updateSPP the download callback's inProgress watches for a progress string equal to "100%". When it sees that, it writes the server `hash` into preferences under "ssp_hash" and calls initParseModule. Reaching 100% only tells me the byte count finished. It says nothing about the content. The bundled hash constant is a 32-character uppercase hex string, so the server hash is probably an MD5 in the same form.

So on the 100% tick I'll compute the MD5 of `script.spp` in downloadDir and compare it to `hash`. The package is accepted only when they match. I'll add a small static helper that streams the file through MessageDigest and formats the result with `%032X`. The zero padding matters: a digest with leading zero bytes would otherwise come out shorter than 32 characters and never match. The comparison uses equalsIgnoreCase because the server might send lowercase hex. If the helper fails to read the file, it returns an empty string, which never equals a real hash, so a missing file is treated as a mismatch. On a mismatch I delete the file, leave the stored hash unchanged, and skip initParseModule. The old value stays in place, so a later update run should try the download again. I'll want to confirm that the check reading the stored hash really behaves that way.

Tests should cover two cases. A download whose bytes match the hash must update "ssp_hash" and load the module. A corrupted download must leave "ssp_hash" untouched and remove `script.spp`.